Several activities, including the shake-for-prize screen, check server response codes against bare numbers such as 102 and 120. They also carry misspelled or cryptic names: mImgDn, animup, time1/time2, uesr, mAliapyTv, mBaclanceMenu, withDrawInternal. That makes the code hard to read and search, and a change to a response code would have to be found by hand in every place. I'd like these places to use the project's named error codes and clear, correctly spelled names. Behaviour must stay exactly the same: same success checks, same toasts, same displayed dates.

In this activity, PickTask.onPostExecute and GetTask.onPostExecute both treat result.errorcode == 102 as success. PickTask calls onPrizePicked on success and otherwise toasts result.message. GetTask passes the first list element, or null for an empty list, to onRedDetailGet. The same literal 102 appears in the wallet's WithdrawTask and in the register flow, and the register flow also tests 120 for a fixed failure string. The comments beside these checks explain what the numbers mean, which shows the numbers alone say nothing.

I plan to compare against the shared constants in ErrorCodeDefine: KOPERATIONSUCCESS for 102 and KREGISTERFAILED for 120. Before switching, I have to confirm those constants hold exactly 102 and 120. If KOPERATIONSUCCESS differs, every success branch changes meaning. I'm using the existing publicdefine class rather than a private constant in each activity, because the same codes are shared across screens and one definition keeps them in step. The comments mentioning 102 can stay, since they still describe what the constant stands for.

The renames are mechanical. In this class I rename mImgDn to mImgDown and the local animations animup/animdn to animUp/animDown. time1/time2 become startTime/endTime in both places that format the validity range, and the same rename goes into RedDetailActivity. In the wallet screen, mBaclanceMenu becomes mAlipayMenu, since it is bound to R.id.item_alipay. mAliapyTv becomes mAlipayTv, and withDrawInternal becomes withdrawInternal, which means the dialog's call through the cast WalletActivity also has to change. In MySocietyActivity, uesr becomes user. The injected fields are matched to views by the @InjectView ids, not by field name, so renaming them leaves the bindings intact.

A few bodies can be tightened without changing behaviour. GetTask can return MerchantManager.getInstance().getRedPacketSequence() directly. WithdrawTask can return the saveDeposits result directly and pass strings[0] as is. String.valueOf on a String only differs for null, and the task is always started with String.valueOf(amount), so the argument is never null. In the register task, the final assignment to respModel before returning is pointless and can go, and the uploaded path can be assigned straight into registerAccount.photo1. The early return on a failed upload must stay.

Edge cases to keep intact: GetTask still maps an empty list with a success code to "no prize", not to an error. PickTask still leaves the prize view in place on failure so the button works again. The register flow still checks success first, then the registration-failure code, then falls back to the server message. Other screens probably also compare against raw 102. I should search the project for that literal and for the misspelled names so nothing is left half-renamed and the build compiles.

No new behaviour means tests should pin down the existing branches. PickTask with the success code calls onPrizePicked, and with any other code it shows result.message. GetTask with the success code and an empty list reports null, and with a non-empty list it reports the first item. The register task distinguishes success, the registration-failure code, and other codes. WithdrawTask with the success code shows the success toast. A simple check that the constants equal 102 and 120 would catch a mismatch before it changes behaviour.